The rejected-booking test in the machine detail suite checks for "no booking was saved" by looking up one specific booking id. If the backend assigns ids differently, for example because other tests or seeded data add rows, that check can pass without proving anything. It should instead confirm that this customer has no booking request at all.

Right now, after typing a non-numeric hours/area value and pressing btnSubmit, the test asserts the warning popup text. It then asserts that backend.store.find("booking_requests", "booking_id", "2") is null. That relies on guessing the next booking id. If the store's id sequence shifts, perhaps because the new filtering test in MachineryListTest works from a fuller fixture or ids are not strictly sequential, then "2" may never be the id used. A stray insert would then go unnoticed. The check is fragile at best, and vacuous at worst.

Querying by customer_id "1" with where(...).isEmpty() states the real intent: the submitting customer has no request recorded. I'm assuming customer "1" is the logged-in user in this test and has no pre-existing booking requests in the fixture. That needs a quick look, or the assertion fails for the wrong reason. With assertNull unused, I drop its import. The test should pin that a validation failure writes nothing for the user.